The no-internet bottom sheet's Hilt base class calls the Hilt runtime through short, unclear names (C1.a_2, O1.d_2, O1.f, O1.i_2, managers.g_2) with one-letter methods. The sibling Hilt base classes in the same package are being moved onto the real Dagger Hilt runtime classes. Left as it is, this class will no longer line up with them, and the dialog's injection path may stop building. It should refer to the same Hilt runtime types and methods as its siblings, with no change to how the dialog attaches, gets its context and is injected.

Right now Hilt_NoInternetConnectionDialogFragment does four things through these unclear names. In onAttach it checks, via f.d, that no wrapper exists yet or that g_2.g(wrapper) is the given activity. initializeContext builds contextWrapper3 with g_2.e(super.getContext(), this) and sets contextRetrieved3 from a_2.a. inject, guarded by injected4, casts this through O1.i_2.a to d_2, calls a(), casts the result to NoInternetDialogSubcomponent and injects. onGetLayoutInflater clones the inflater with g_2.f(inflater, this). The behaviour is fine. The trouble is that none of it reads as Hilt, and the related base classes are switching to the real runtime.

The mapping follows those siblings. f.d becomes Preconditions.checkState. g_2.g becomes FragmentComponentManager.findActivity. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast helper becomes UnsafeCasts.unsafeCast. The holder interface d_2 becomes GeneratedComponentManagerHolder, whose accessor is now generatedComponent() rather than a(). Both g_2.e and g_2.f map to createContextWrapper, one taking a Context and the other a LayoutInflater. They should be overloads, but that is worth checking.

I could keep local aliases or add a small adapter. But Hilt_BaseDialogFragment and Hilt_BaseBottomDragSheetDialogFragment now implement GeneratedComponentManagerHolder and expose generatedComponent() and componentManager() instead of a() and c(). So any call to a() here would break, and this class has to use the new names directly. The cast in inject relies on some ancestor implementing the holder. This class extends BaseBottomSheetDialogFragment, which probably inherits from one of the Hilt bases, but I still need to look at that chain. The imports change with the calls. The remaining Hilt_ classes still need the same treatment.

Tests should confirm that the dialog still builds and injects exactly once, with the injected4 guard intact. Attaching to a second, different activity should still fail with the same "onAttach called multiple times with different Context!" message, which is probably an IllegalStateException from checkState. contextRetrieved3 should still reflect the context-fix flag on the first attach. The layout inflater returned by onGetLayoutInflater should carry the wrapped context.